In StageRunner, stage 24 casts its input to employee records, but it receives team members. Stage 25 treats legend palette entries as employees and keys them by personal number. Calendar entries need to resolve both team members and palette entries by the ids they use, so these lookups have to build correct maps.

Right now stages 24 and 25 in StageRunner both cast the incoming value to List<Employee>. Both build a map by personalNumber with associateBy, where the last duplicate wins, and emit it downstream. Stage 24 actually receives team members, and it keeps the personalNumber key because that is the key calendar entries use to name people. So that stage only needs the cast changed to List<TeamMember>. Stage 25 carries the legend, or palette, and those entries are referenced by their own id. Keying them by personalNumber is wrong: the cast is unchecked, so it probably fails at runtime as soon as the field is read.

I'll import TeamMember and PaletteEntry and drop the Employee import. I'll key stage 25 on id and keep last-in-order-wins for duplicates in both stages. The comments will state which key each map uses. TransformingFlow now constructs StageRunner directly, so whoever feeds these stages should still get a look to confirm it sends those types. A test should check the keys each map uses and that a duplicate id resolves to the last element.